The settings view holder, like many other view holders and lifecycle helpers, only accepts a `FragmentViewLifecycleOwner`. That is a fragment-library implementation type, so callers holding an ordinary `LifecycleOwner` cannot use it. These classes should accept any lifecycle owner, which decouples them from fragment internals and makes them easy to test.

Today `PhotoSyncSettingsViewHolder` imports `androidx.fragment.app.FragmentViewLifecycleOwner` and types its `owner` constructor parameter with it. The holder probably only uses `owner` to scope LiveData observation, which needs nothing beyond `LifecycleOwner`. Requiring the concrete fragment class ties the holder to a type that `Fragment.viewLifecycleOwner` does not expose, because it returns a plain `LifecycleOwner`. It also blocks any owner that does not come from a fragment. Casting at the call sites would hide the problem, not fix it, so I widen the parameter to `androidx.lifecycle.LifecycleOwner`.

The same narrow type appears across the other view holders and in shared helpers: `observeOnce`, `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles`. These have to widen together, or passing a `LifecycleOwner` through them fails to compile.

Callers should still pass the view lifecycle owner rather than the fragment itself, so observers stop when the view is destroyed.

A test should build the holder with a standalone test lifecycle owner. It should check that observers deliver while the owner is started and stop after it is destroyed.